The cashier screen sends the wrong handling fee when the user switches payment method. The fee shown and submitted follows whichever method was first picked when the list of pay ways loaded, not the one the user actually chose. So a user who switches from, say, account balance to points can be charged the account fee. Fee calculation, the pay order and the account-pay request should all use the method currently selected. Tapping pay before any method is selected, or having no real-name status on the user, should not crash the screen.

The fragment keeps two static fields. currentPayway_ is set in onPaywaySelected every time the user picks a method, and it drives onClick and the button and logo text. currentPayway is set only by showPayWay, which seeds it with the first entry of the server list, or with the text "当前无支付方式可用" when the list is empty. The fee logic reads the wrong one. onPaywaySelected calls calculateFee(currentPayway) rather than using the payway it was given. gotoAccountPay sends payType from currentPayway_ but chooses fee_accpay or fee_point from currentPayway. The order-creation method around line 602 also picks its fee from currentPayway. Once the user moves off the first method, the fee no longer matches the method being paid.

I will make every fee decision follow the actual selection. onPaywaySelected will pass its own payway argument to calculateFee. gotoAccountPay will branch on currentPayway_, the same field it already uses for payType. In the order-creation method I will branch on actiontype, which that method already has in scope. It probably carries the pay way being acted on, and I need to check that every caller passes the selected method there. I could have kept currentPayway and written the selection into it as well. But showPayWay seeds it, and the empty-list placeholder text lives in it, so two writers would still share one field. Reading the value that belongs to the current call is clearer, and it stops these paths from depending on the field. currentPayway stays, with its meaning narrowed to "the pay way first chosen by showPayWay". I will update the field's doc comment to match, and drop the comments that described the old mismatch.

A second problem is null handling. onClick called currentPayway_.equals(...) on the pay button. currentPayway_ is static and stays null until onPaywaySelected runs, and that only happens when showPayWay gets a non-empty list whose first entry is a handled code. A tap before that throws. Flipping each comparison to call equals on the PAYWAY_ constant makes a null selection fall through every branch, so the button simply does nothing. The same applies to the real-name check: "2".equals(user.getRealnameStatus()) treats a null status as not activated, which the existing else branch already handles by disabling pay.

Within gotoAccountPay I keep currentPayway_.equals. That method is reached from onClick only after PAYWAY_ACCOUNT has matched, so the field is non-null there. onPaywaySelected also keeps currentPayway_.equals, because it has just assigned the field from its argument. That is safe as long as callers never pass null, and the callers still need a look.

An edge case is the empty configuration. currentPayway then holds the placeholder text. Because no fee path reads currentPayway any more, the old comment about skipping the fee no longer applies. I will trim it to say only that the text matches no PAYWAY_ constant. For a method with no matching branch, nothing puts a fee into params, the same as before.

Tests should cover a list whose first entry is the account method, followed by a switch to points. calculateFee should get the points payway, and both the account-pay request and the created order should carry fee_point with payType points. A pay-button click with currentPayway_ still null should not throw and should start no payment. A user with a null real-name status should end up with pay disabled and the not-activated text, with no exception. Because the fields are static, each test should reset them so one test's selection does not carry into the next.